The database helper methods that the route code calls have one- or two-letter names such as R, Z, o, m, e, f, s, P, l and h. These names say nothing about what the methods do. Callers across routing, GPX/KML/IGC import, waypoint groups, photo geotagging and map lists are hard to read and easy to misuse. Each of these methods should have a name that says what it does, so the storage layer can be followed without opening it. Behaviour must stay exactly the same.

In RouteManager, the code calls AppDatabase.R(routeDb, stream) to import a file of routes and get back an array of track ids. It uses routeDb.Z or db.Z to store a point's comment or label against a track and id. It uses AppDatabase.o(cursor) to build a TrackPoint from a cursor row, and AppDatabase.m(cursor, pt) to fold each extension row into that point. None of these names tells a reader what is happening. The surrounding code has to explain them, and the other callers have the same problem: e for bulk point inserts, f in WorkerThread, s and P for waypoint groups, l and h for the content values behind groups and maps.

I want to rename the methods on the database class itself. Wrapping them in new, well-named helpers would leave the cryptic names as the public surface and add a layer that does nothing. The names should follow the role each call site shows. R reads GeoJSON routes, so it becomes importGeoJsonRoutes. Z becomes storePointExtensions and e becomes insertPoints. o becomes pointFromCursor and m becomes applyPointExtension. s becomes waypointFromCursor, P becomes queryGroupWaypoints, l becomes groupValues and h becomes mapValues.

WorkerThread's f takes the route task and a flag holder, and the code sets needsRefill when it returns true. The name applyPointExtensions fits that only loosely, so I should check its body before settling on it. Every caller has to move in the same step: BRouterHelper, GpxParser, KmlParser, KmlRouteParser, IgcReader, PhotoGeotagger, WayPointDialogListener, OfflineMapListFragment, WaypointGroupFragment and WorkerThread. Any other users in the project still need a search, including reflection or string lookups. Argument order and values stay untouched. A test should confirm that import, point storage and waypoint-group reads give the same rows as before.